The cascade table flattens each step's winners and post-step grid into packet arrays using a hard-coded 25 for the cell count. That number duplicates the grid size defined by the cascade logic. Size these buffers and offsets from that single source, so the packet layout cannot drift from the grid.

Right now CascadeTable allocates winners and after as n * 25. It copies each Step's winners() and gridAfter() at offset i * 25 with a length of 25. The 25 is a magic number that only matches the grid size because CascadeLogic happens to use a 5x5 board. If the board size ever changes, these arraycopy calls would either throw or silently misalign steps in the packet. The client probably slices the arrays per step using the same count, so that side still needs a look. The same cleanup is going on elsewhere, where literal 25s and 37s are being replaced with logic-class constants. So I'll reference CascadeLogic.CELLS everywhere in this file rather than introduce a local constant or use s.winners().length, because each step's length should be checked against the shared size, not trusted on its own.

Behaviour stays identical as long as CELLS is 25. A test should check that the flattened arrays have length steps × CELLS and that step i's slice equals its gridAfter.